UiDirectPayInfo only takes its guide infos and purchase buttons as the project's own ImmutableItemList. Kotlin code, including the direct pay screen's view model tests, works with kotlinx immutable lists such as persistentListOf. Those callers cannot build a UiDirectPayInfo without converting through a helper first. The class should accept and expose the standard kotlinx ImmutableList, and EMPTY should still hold empty lists. Equality and hashing must stay consistent, because the screen state compares this object by value. Then tests and callers can build the info directly with ordinary Kotlin collections.

Today the uiGuidInfos and uiPurchaseButtons fields, and the matching constructor parameters, are typed as ImmutableItemList. The static initializer builds EMPTY by wrapping the shared empty list with ListUtils2.asImmutableList. It refers to that list as EmptyList.a, a name whose meaning is unclear. hashCode folds both lists in through CommonUtils.computeHashWithSeed with a seed and the multiplier 31. All of this ties the type to in-house helpers. A Kotlin caller holding a PersistentList from persistentListOf<Any>() cannot pass it in.

I plan to switch the two fields and the constructor to kotlinx.collections.immutable.ImmutableList. I'll build EMPTY's lists with ExtensionsKt.toImmutableList over EmptyList.INSTANCE, which is the library's own conversion and names the Kotlin singleton plainly. Another option is to keep ImmutableItemList and add an adapter from persistent lists. That would keep a second list type alive and force every Kotlin caller through a conversion, so I prefer to make the public type the standard one.

hashCode has to stop depending on computeHashWithSeed, which is written against the old type. I'll fold in each list's own hashCode. For the guide infos that is (hashCode + result * 31) * 31. For the buttons it is the same pattern seeded with result2. List.hashCode is content-based, so two infos holding equal lists in different instances still hash alike. The final numbers may not match what the helper produced, but nothing should rely on specific hash values, only on agreement with equals. I still need to check that equals compares these lists with List.equals rather than by reference; if so, the two stay consistent. The existing comment about the QR image bytes and confirmInfo.checkUrl still holds and should stay.

One edge case is null. hashCode already dereferences title, uiPurchaseQr, confirmInfo and netBoxPayInfo. Calling hashCode directly on the lists means they must be non-null as well. EMPTY passes real empty lists, so it is fine. Any caller that passes null lists would now fail in hashCode, so that is worth checking at the construction sites. Every place that builds a UiDirectPayInfo from an ImmutableItemList, probably mappers from the domain model, needs to produce a kotlinx ImmutableList instead. Readers of the two fields may also need a look if they use methods specific to the old type.

A test should build a UiDirectPayInfo with persistentListOf for both lists. It should then check that an equal instance built from separate list objects is equal and has the same hash. It should also check that EMPTY carries empty lists. The direct pay view model test relies on this by comparing the repository's info to the state's info with assertEquals.